In the prescriptions list, rows that get recycled by the RecyclerView sometimes show missing pieces. A prescription item can lose its prescriber status text and bottom divider. The smart pharmacy banner can show without its title. This happens after scrolling or data updates, when a view that an earlier item hid is reused. Each row should always show the elements its current state calls for, whatever it displayed before.

The view holders in PrescriptionsAdapter set visibility conditionally. In the prescription item bind, the branch that is not special shows detailsText and sets statusText.text to item.prescriber. It never makes statusText or bottomDivider visible again. The branch before it (probably) hides those views. So when a recycled holder moves from the hidden case to the normal case, the divider and status stay gone. The smart pharmacy section has the same issue. The read-only nomination branch and the feedback activation branch both set container to VISIBLE and build the spanned text, but they do not restore titleText. I expect some other path hides titleText, so a reused holder shows the banner with no title.

The simplest consistent fix is to set every view's visibility explicitly in each branch: bottomDivider and statusText in the else branch, and titleText in both eligible branches. I could reset everything at the top of bind instead, but the existing code already sets visibility per branch, so I follow that. I still need to confirm which branches hide these views, so that every path sets them. A test should bind a holder to the hidden state, then rebind it to a normal prescription or an eligible smart pharmacy model, and assert the views are VISIBLE.